The colour type in matti.gui is called Anchor. That name hides what it is, so readers of Vertex, Edge, Solid and the applets keep misreading colour fields and setters. The type should be called MColor everywhere, alongside MFont and MApplet, with no change in behaviour.

Vertex keeps its drawing colour in a field typed Anchor that starts as Anchor.LINE, and setColour takes an Anchor. The values behind the type include LINE, FILL, HIGHLIGHT, OUTLINE, PAPER, DEFAULT_COLOUR, SELECTED_COLOUR, BACKGROUND and APPLET_BACKGROUND, and SolidCanvas builds one from RGB values (100, 191, 255). All of that makes it a colour, and "Anchor" sounds like a layout concept. Other framework types already use an M prefix (MFont, MApplet, MComponent), so MColor fits the convention. I am doing a plain rename rather than adding an alias or keeping a deprecated subclass, because a leftover alias would keep the confusing name alive.

The rename is mechanical but touches many places. In Vertex it covers the import, the colour field with its LINE default, and setColour's parameter. Edge, Solid, SolidCanvas, the nlvm applets, WallList, MatrixPanel, ItemListener.onItem and Item.setStartColor have to move too, and so do other files not covered here. The parameter name anchor in ItemListener can stay. Behaviour must not change, so the main check is that everything compiles and the polyhedra selection colours still render the same.